The test pictureSharedFromAnotherAppReachesThePickedChat in ChatPluginTest runs on the default Robolectric screen. On that screen the chat picker's list may not be laid out the way it is on a real tablet. Make the test run at a wide landscape screen size so it exercises the picker the way users see it.

The test signs in a parent account through ChatTest.signIn and shares a picture from another app. It then expects the picture to land in whichever chat is picked from the chat picker. It runs under RobolectricTestRunner with no screen qualifiers, so the device configuration is Robolectric's default. The picker's list fills the screen below its heads. On the default small portrait screen, the rows the test needs probably are not laid out or measured where it expects, so the pick step is unreliable.

I won't change the picker's layout or make the test scroll. The smallest fix is to give this one test a realistic tablet screen with @Config(qualifiers = "w1280dp-h800dp-land"), importing org.robolectric.annotation.Config. A short comment will record why. Scoping it to this method leaves the other tests' configuration alone. The test should keep checking that the shared picture reaches the chat the user picks.